The treatment summary DAO interface and its callers use opaque reactive types named L9.u_2 and L9.b_2, and their single-letter operators. Nobody can tell from them what a method emits. The code should read in terms of the standard RxJava Single and Completable types so that its contracts are clear and easy to maintain.

LocalTreatmentSummaryDao declares saveTreatmentSummary and getAllTreatmentSummaries as returning u_2 and deleteTreatmentSummary as returning b_2. Judging by how callers use them (a factory taking an emitter, success callbacks, a completion-only type), u_2 behaves like a Single and b_2 like a Completable. So I'm replacing them with io.reactivex.Single and io.reactivex.Completable. Keeping private aliases or wrapping the types would only hide the meaning again.

The interface is only half of it. Every implementation and caller has to move together or the build breaks. That means TreatmentSummaryRepository uses Completable.fromAction, Single.create, flatMap, doOnSuccess and SingleEmitter. TreatmentSummaryUseCase moves from calls like .o, .c, .r and .A(a_2.c()) to flatMapCompletable, andThen, ignoreElement and subscribeOn(Schedulers.io()). The gallery DAO gets the same treatment, and other files probably need a look too.

Behaviour must not change. A test should pin that the summary row is saved before its images, with the returned id linking the image rows. It should also check that a failed user lookup still ends in an error and stores nothing.